The activity and the code around it talk to the data binding library through short, unclear type and method names such as i_2, j_2, k_2, a, b and d. Nobody can tell from reading it what kind of observable the settings state holds or what the consent callback is hooked into. I want the activity, the shared settings state, the ad binding and the map screen to use the library's real names: Observable, ObservableBoolean, ObservableField, and their add and remove callback methods. Behaviour must not change, so the code becomes readable and safer to edit.

Right now onNonPersonalized restores consent state and then compares the incoming bundle with the one in settings.arguments. It writes it and notifies listeners only when the bundle is a different object. When ads are off at creation, it registers an anonymous callback on settings.isLoading that requests consent only when the new value is true. onDestroy unregisters that callback if the field is non-null. All of this goes through opaque names: the callback type is i_2.a_2, its method is d(int, i_2), the boolean observable is j_2, the field observable is k_2 with its value in x, and registration uses a and b. The logic is fine. The problem is that none of it reads as data binding.

I want to retype everything against the library's public API: Observable.OnPropertyChangedCallback with onPropertyChanged, ObservableBoolean, ObservableField, and addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Renaming only the local variables would leave the types just as confusing. The types have to change where they are declared, so ObservableState's isLoading and arguments fields are retyped too. The ad binding switches to updateRegistration, CREATE_PROPERTY_LISTENER and onFieldChange, and reads its stored bundle from mField. MapBaseActivity has to read isLoading with get() instead of value. Every other place that touches these fields probably needs the same check.

One trap is the callback signature. The real onPropertyChanged takes the sender first and the property id second, the reverse of d. The body only uses sender, but the parameters must be declared in the new order or the override will not line up. In the bundle comparison, the field becomes savedState.mField, while the boolean is still read through x. The c_2 callback list and the t0_2 import keep their current names for now, so I leave those lines alone.

A test should pin down the behaviour that must survive the rename. Passing the same bundle again must not notify listeners, and a different bundle must replace the stored one and notify. The consent callback must request consent only when isLoading becomes true, not on every change. When ads were off at creation, onDestroy must remove the same callback instance it added, and it must skip removal when the field is null.